The booking thank-you screen is still written against the old shapes of the appointment model, the payment-method row builder, the error view delegate and the animation helper. Those APIs have been reworked, so this screen, and a few neighbouring list delegates and helpers, no longer line up with them. Bring the screen up to date so it builds again and keeps showing the same content: barber, services, price breakdown, total, payment method and waiting-list info. While doing so, make the "fees" line show the fees total rather than a refund figure.

Today the thank-you fragment reads everything from the appointment through accessor calls: `appt.barber()`, `appt.services()`, `appt.costs()` and `appt.totalCostNoDiscount()`. The appointment type now exposes these as properties, and the cost structure has moved too. Tips are read as `amount`, not `total`. The grand total sits under `costs.total.value`, not `summary.total`. Whether a tax entry is included is now given by `addToPrice`. Every read has to be rewritten, including the waiting-list barber name, the main-service row, the extra services, the tip row, the gift card, promo and credit rows, the summary total and the taxes-and-fees row.

The tax flag needs care because its polarity flips. The old test is `breakdown?.firstOrNull()?.included == true`. The new one is `breakdown?.firstOrNull()?.addToPrice == false`. I compare against `false` explicitly and don't negate a nullable, so a null or empty breakdown still gives a non-included result. That keeps the existing comment true. It also stays consistent with the main-service cost, which already branches on `taxAddToPrice`.

For the header price I switch from `totalCostNoDiscount()` to `totalCostNoDiscountNoTip`. The code adds `tips` on top either way, so a base that says outright it excludes the tip is the right one to start from. The included-tax branch still applies `minusOrZero(taxes)` before adding tips, so the floor at zero behaves as the comment describes.

The one intended behaviour change is the fees text. It currently shows `costs().fees.refund` next to the taxes, which doesn't match the "including tax and fees" meaning of that row, so I read `fees.total` instead. I'm leaving every other value as it is.

Some supporting APIs were renamed as well. `createPaymentMethodItem` now takes `cardLastFour`, `cardBrand` and `isAuthorizedOnly`. The booking path passes `cardOnFile != null` for the authorization flag, and the waiting-list path passes `true`. The comment above the waiting-list call still says "isPayInPerson", so I should check whether it needs rewording. The error delegate's `isError` becomes `isVisible`, and it is still driven by `bookingThankYouArgs is BookingThankYouArgs.ErrorRetrievingAppt` on every render. `awaitAnimation` becomes `awaitAnimationEnd`, both in the import and at the call after `animator.start()`.

The same migration reaches nearby files. Text rendering in the verify-phone and waiting-list delegates moves from `invoke(context)` to `render(context)`. The calendar action reads `appointment.dateTime`. The swipe-to-delete helper reads `adapter.items` directly. The contact-information delegate uses the explicit end-icon setters. Other callers of the old appointment accessors and `createPaymentMethodItem` probably need the same treatment, and I should search for them.

A test should build a state with a known cost breakdown and check several things. Tax marked as not added to price takes tax out of the header price before tips are added, following the comment's example of 50 with 5 tax and 10 tips giving 55. A null or empty breakdown adds tips without deducting tax. The fees text equals `fees.total`. The summary shows `total.value`. Zero gift-card, refund, promo and credit amounts produce no rows.